When a page in the in-app web view links to a non-web scheme that no installed app can handle, tapping it crashes the whole screen. The tap should fail gracefully and tell the user briefly that nothing could open the link, so browsing can continue.

In SW_WebActivity, the WebViewClient's shouldOverrideUrlLoading catches every URL that does not start with "http:" or "https:". It wraps the URL in an ACTION_VIEW Intent and calls startActivity directly. If no activity resolves that intent, for example a market:, intent: or custom-app scheme on a device without the matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

The smallest fix is to catch ActivityNotFoundException around startActivity and show a short Toast. I'll keep returning true in both paths, so the WebView never tries to load a scheme it can't render. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm leaving http and https handling as it is. Toast is probably already imported in this file and needs a look; ActivityNotFoundException needs an import. A test should tap an unhandled scheme and assert there is no crash and the Toast appears.